When the app loads account settings from the server, the rescue-medication and VNS alert times never reach local preferences. The alert screens keep showing the old or default minutes instead of what the account holds. This use case should store those server values, and it must build against the current account response model and repository.

When account settings come back from the server, the use case takes the first entry. It then calls Prefs.getInt("rm_timer_value1", …) and Prefs.getInt("vns_timer_value1", …) with the server value as the default argument. That only reads the preference and throws the result away, so nothing is stored. The boolean flags beside them already use putBoolean and do persist. The fix is to call Prefs.putInt with the same keys and the converted value, which matches how the alert screens read them with getInt and a default of 5. The null checks stay in place, so a missing alert time leaves the stored value alone. A non-numeric string would still throw in toInt(), as it does today. Only the first settings entry is applied; later entries are still ignored.

The use case also has to compile against the current types. It reads the settings list through an uppercase AccountSettings property, and it passes a named argument updateRmVnsSetting to accountRepository.updateRmVnsSettings. I need to use the lowercase accountSettings property and the accountResponse parameter name, which are probably what the model and repository declare now. I should check both.

A test should fetch settings with alert times present and check that Prefs.getInt returns them afterwards. It should also check that a null time leaves an earlier value in place. Finally, the upload path should send the stored minutes and clear is_rms_vns_setting_update.